In the video gallery, video thumbnails come out far too large when the list is not a GridRecyclerView, because the column width is scaled twice. Inserting a video also makes the following items flicker or show wrong animations. Thumbnails should be sized correctly, and later items should refresh cleanly after an insert.

When the parent is not a GridRecyclerView, the item width comes from getResources().getDimension for media_gallery_video_grid_column_width. getDimension already returns pixels, but the code passes that value through ResourcesHelper.dpToPx again, so density gets applied twice and the width balloons. The 16:9 height, w * 9 / 16, inherits the error. I'll cast the getDimension result directly and drop the dpToPx call.

In the insert path, notifyItemInserted(posInsert) already tells the adapter that everything after it shifted. The loop that follows then calls notifyItemMoved(i, i+1) plus notifyItemChanged on both i and i+1, starting at posInsert. That invents moves that never happened, double-notifies each position, and at the last index refers to i+1, which is past the end. Since the insert notification already covers the shift, I only need to rebind the trailing items so their position-dependent content updates. The loop will start at posInsert + 1 and stop before mVideosList.size(), calling only notifyItemChanged(i). A test should check the thumbnail width against the dimension in pixels, and that inserting in the middle or at the end never notifies a position at or beyond size.